The ASN.1 element classes in app.crypto are inconsistent. Some encode through OutputWriter, others through DerNode. Their method names differ (encode, encodeTo, encodeContent, writeTo), and so do their status flags. CompoundElement still uses the old writer, Header type and present flag. It should follow the same conventions as the rest so everything compiles and nests uniformly.

Right now CompoundElement holds a Header and an AddressRecord. It writes both into a fresh OutputWriter, and in parseLength it uses each part's present flag to decide whether to keep parsing. The surrounding code is converging on one shape. Elements extend BaseStage, override writeTo(DerNode), and report success via complete. The header role is now filled by AlgorithmIdElement. So this class no longer lines up with its siblings, such as ValidityPeriod, which is moving to that pattern as well.

I am only switching the types and names, not the logic. The header is encoded, then the body, into a temporary node. The parse still short-circuits: the body is parsed only if the header is complete, and parseRest runs only if the body is complete. I still need to check that AlgorithmIdElement exposes parseAt, writeTo and complete like Header did. A round-trip test should cover three cases: encoding and re-parsing gives the same bytes; a truncated header stops before the body; a truncated body skips parseRest.